The UMP splash screen can't be read or maintained, and probably doesn't build against the libraries the project declares. It refers to Glide, RxJava and the billing client through short names such as t_2, c_2, b_2 and api.f. These names don't match those libraries' public APIs. The same problem shows up across the other splash activities in this package. The splash screen should use the real library types and calls. Its behaviour must stay the same: the welcome image, the one-second limit timer, the 100 ms progress ticker, and cancelling both timers.

Right now SplashActivityUMP does its work through calls whose names don't say anything. On first launch it loads the welcome logo with `com.bumptech.glide.c_2.k(this).j(this).load(...).placeholder(...)` and casts the result to `t_2` before calling into. The limit timer is built from `io.reactivex.b_2.a(1L, TimeUnit.SECONDS)` chained through `.b(...)`, `.g(...)` and `.c(...)`. The progress ticker uses the same chain with a four-argument `.d(...)`. The disposables are typed as `io.reactivex.disposables.b_2` and are cancelled with `.a()`. The two billing client fields are typed `com.android.billingclient.api.f`.

None of these names appear in the public APIs of Glide, RxJava 2 or the Play Billing library. So the file most likely can't compile against the declared dependencies. Even if it could, nobody could tell what it does. The meaning is recoverable from the call shapes and the surrounding comments, though. The comments already say that startToMainLimitTime emits a tick every second and sends it to the consumer's case 0. The progress ticker stores its subscription in disposableCountTime so disposableAll can cancel it. Those are Observable.interval, observeOn the Android main thread, subscribeOn a background scheduler, and subscribe. The disposable's `.a()` is dispose(), and the billing type is BillingClient. The Glide chain is Glide.with(this), and I'll cast to `RequestBuilder<Drawable>` in place of `t_2`, since load on a RequestManager yields that type. That cast is probably redundant, but it is harmless and keeps the line close to its current form.

The scheduler choice needs care, because the two timers use different getters on the scheduler class. The one-second timer should subscribe on Schedulers.newThread(). The 100 ms ticker should use Schedulers.io(). That mapping also has to line up with what the sibling splash activities in this package do, so all of them behave the same. For the ticker's four-argument subscribe I'll pass the existing SplashActivityUmpConsumer with case 1, the existing DispatchAdapter(3) as the error handler, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe.

I'll leave everything else alone. Rewriting the timers as lambdas or moving them into a CompositeDisposable would also work. Functions is an internal RxJava class, so a lambda would arguably be cleaner. But that would change the structure and drift away from the other splash screens, which are getting the same literal treatment. The consumer classes, their case numbers and the null checks in disposableAll stay as they are.

This only works if done across the package at once. The other splash activities get the same Disposable, Observable, AndroidSchedulers, Schedulers and BillingClient types. Their Glide calls also become Glide.with. The imports I need here are Disposable, Functions, Schedulers, AndroidSchedulers, Observable, Glide, Drawable and RequestBuilder. Other places that assign into billingClientAllMonthly and billingClientAllLifeTime will need a look, to make sure they produce a BillingClient.

To verify, the first thing is that the file compiles. Beyond that, a test should check several things. The welcome logo appears only on first launch. The limit timer delivers one tick per second to the consumer on the main thread. The progress ticker delivers ticks every 100 ms to case 1. After disposableAll runs, neither disposable emits again, and a null disposable doesn't crash.